Event times on the calendar pages (week and day views) are formatted in the phone's time zone. They ignore the home time zone a user picks in Settings. When a user turns off the device zone and picks another one, the start times on these pages should follow that choice, so they match the rest of the app.

In this adapter, timed events that are not all-day and have eventType 1 get a prefix. It comes from CalendarFragment.formatTime, which is passed Time.getCurrentTimezone(), the device zone. The settings_use_timezone and pref_key_home_time_zone preferences are never consulted here, so a user with a chosen home zone sees start times that can be hours off. DayPageFragment and CalendarFragment2 build their own timeZone string the same way, so all three need the same fix. I'll call ColorTimeUtils.getTimeZoneId(activity, false), which probably resolves the zone from those preferences. Reimplementing the preference lookup in each page would duplicate logic. What the false argument means still needs a look. Dropping the Time import here keeps the deprecated class out of this file.

A test should set settings_use_timezone to false and choose a zone hours away from the host default. It should open WeekActivity, then follow the click through to the day page. On both screens the event text should be formatTime in that zone plus the title.